The map controller has drifted out of step with the code around it. Its conversion and visible-region methods call helper names that no longer match the existing top-level helpers. Its public signatures also disagree with what those helpers return: a nullable point versus a non-null one, and a visible-region failure type versus the region-calculation failure. The premium check reads the map control client as a property. The module should build again, with the controller delegating to the existing helpers and matching their types. Those helpers are implementation detail and should not be public API.

Right now `DefaultMapController` wraps each conversion in `runBlocking` for the synchronous overloads and `coroutineScope.launch` for the callback overloads. It calls `coordinateForPointBlocking`, `coordinateForPointJob`, `pointForCoordinateBlocking` and their visible-region counterparts. The helpers actually defined are `coordinateForPointResult`, `notifyCoordinateForPoint`, `pointForCoordinateResult`, `notifyPointForCoordinate`, `visibleRegionResult` and `notifyVisibleRegion`. They are top-level functions that take the controller as their first argument, so nothing lines up. `isPremium` also reads `isPremium` as a property, while the control client needs it called as a function.

I am keeping the threading shape exactly as it is: `ThreadGuard.check()`, the blocking bridge, one job per callback request, and a `Cancellable` that cancels only that job. Only the call targets change. Inside `runBlocking` and `launch`, `this` is the coroutine scope, so I have to pass `this@DefaultMapController` explicitly. I considered turning the helpers into extension functions or members. That would widen the change, though, and the helpers already read `controller.mapService`, so passing the controller is the smaller move. I am also making all six helpers `internal`. They take an internal controller, so exposing them publicly makes no sense. The four conversion helpers also need to use `mapConvertersClient`, which is probably the map service's current name for the conversions client, and that is worth confirming. The new `DataProvider` import is probably for something elsewhere in this file, and I should check it is actually used.

The signatures follow the helpers. `pointForCoordinate` becomes non-null `Point`, because `pointForCoordinateResult` maps any failure to `Point(0, 0)`. A caller therefore cannot tell an off-screen coordinate from a real point at the origin. `getVisibleRegion` now reports `RegionCalculationFailure`. Both are interface-visible changes, so the `MapController` interface declarations and any callers or fakes probably need the same edit. Any sample code that null-checks the point will need a look.

Tests should pin several behaviours. A successful coordinate conversion returns `Success` and a failing one returns the failure unchanged. The callback variants invoke the right callback method. A failed point conversion returns `Point(0, 0)`. `getVisibleRegion` surfaces the region-calculation failure. Cancelling one request's `Cancellable` leaves a concurrent request and the shared scope running. `isPremium` reflects the client's answer.